Broadcast action names such as "report.list.update", "process.list.update", "builder.account.logout" and "select.user.finish" are typed as raw strings in both senders and receivers. A typo on either side silently stops lists refreshing or logout working. Each action name should be defined in one place.

Right now ImportantReportActivity, after a successful save, calls sendSimpleBroadcast with the literal "report.list.update". ReportFragment registers a receiver for that same literal. The same pattern repeats for process updates, logout and user selection. Nothing ties sender and receiver together, and the comment in ProcessAddActivity already warns that the strings must match by hand. I want one shared class, com.lorrabex.BuildConstants, that holds each action. Every sender and filter then refers to the same field, so a mismatch fails to compile. This fits better than a per-screen constant because the pairs cross activities and fragments.

The string values must stay byte-for-byte identical to today's literals. I should also check whether anything outside these files listens for them. For this activity, I add the import and swap the literal for ACTION_REPORT_LIST_UPDATE. The matching filter in ReportFragment changes too, along with the other pairs. Those fragments and MainActivity probably need the import added as well. A test should check that each constant equals its old literal, and that saving a report still refreshes the report list.